The addin watch message analyser crashes if an element's scriptListener has a path key whose value is null. It should treat a null path like a missing or empty one and produce no dependency, so analysis keeps going instead of failing.

In AddinWatchMessageAnalyser, when properties contain a non-null scriptListener, the guard checks only two things: that scriptListener contains a "path" key, and that the value is not the empty string. A key holding null passes both checks, since Objects.equals("", null) is false. The code then calls scriptListener.get("path").toString() to set the DependencyItem key, and that throws a NullPointerException. So a YAML entry like "path:" with no value stops the analysis.

The fix is to add an explicit non-null check between the containsKey test and the empty-string test. Null then falls through, the same as a missing or empty path. The outer check already does the same thing for scriptListener itself, so this keeps the style consistent. I also need to correct the comment, which currently says a null path passes the test and then toString throws. Both DependencyItems, "Opr" and "GlobalFunction", sit inside the same branch, so neither is created for a null path. A test should feed a scriptListener with a null path and confirm there is no exception and no dependency. It should also confirm that missing and empty paths are still skipped and that a real path still yields both items.